After a user logs in or their VIP status changes, anything that reads the user or VIP LiveData right after the update still sees the old value. This happens even when the update is made on the main thread, because the value is only delivered later. Code on the main thread that updates and then reads should see the new value immediately. Updates made from background threads must keep working.

Right now the login-save path and `updateUserVipInfo` write to `PersistData` and then call `postValue` on the `user` and `vipInfo` LiveData. `postValue` always queues the change to the main thread, even when the caller is already on it. So `getValue()` keeps returning the stale object until a later loop iteration. A caller that saves the user and then checks `user.value`, or navigates based on it, sees the previous state. Switching everything to `value =` would fix that but would break callers on background threads, because `setValue` asserts it runs on the main thread. Which threads call these methods still needs a look.

I plan to add a small private extension on `MutableLiveData` in `AppViewModel`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`, sets the value synchronously when they match, and falls back to `postValue` otherwise. Other `postValue` calls in the class, for example in the logout path, probably deserve the same treatment, but I'll check them separately. A test should pin two things: a main-thread update is readable at once, and a background-thread update still arrives after the main looper runs.